The IAPV4 purchase-log code still imports HiveKeys, HiveTime, put and putCheck from the old com.prilerex.hivecore package. It also calls the network layer under the old IAPV4Network spelling. The core library now lives under com.galvivo.core, and the IAPV4 network and impl classes now use the IapV4 casing. This file needs to follow both renames so the module compiles against the renamed packages and classes. Its behaviour must not change.

Today sendPurchaseLog builds one JSONObject per receipt. It adds the currency, and it adds the request type (2 for restore, 1 otherwise) only when the API is REQUEST_PURCHASE. Then it calls IAPV4Network.purchase without checking the result, and afterwards hands the receipts to the callback. The logic is fine. What breaks is the names: the helpers come from com.prilerex.hivecore, and the network object is referenced as IAPV4Network. Both are being renamed across the project, to com.galvivo.core and IapV4Network (and IapV4Impl elsewhere). I could leave a type alias or a re-export under the old names. That would keep two spellings alive, though, and the other market modules are moving straight to the new imports. So I'll just switch the imports and the three references: the parameter type, the REQUEST_PURCHASE comparison and the purchase call.

Nothing about ordering, the restore flag or the empty-array and null-callback handling should change. The other callers probably need the same treatment, including the pre-purchase helpers, VivoStore and the per-market receipt builders, along with anything still importing hiveprotocol. I still need to grep for any leftover prilerex or IAPV4Network references. A test should confirm that a REQUEST_PURCHASE log carries request_type 1, or 2 on restore. It should also check that other APIs omit the key, and that the callback still receives every receipt.